Opening an issue reads the search text eagerly when the engine is set up. On a first open that file has not arrived yet, so the early read is wasted work at startup. The search text should be read only when a search first needs it.

Today initEngine creates the downloader and also sets searchResults by calling BitmapLoader2.loadLayout on getLocalizedText(content.strings) with content.encryptType. getSearchResults already checks whether searchResults is null before doing anything. Its comment says that on a first open the file comes with the other files after the viewer has started, so it is read there instead. That makes the eager read in initEngine redundant, and on a first open it probably finds nothing, since the file is not there yet.

I'm dropping the read from initEngine and leaving getSearchResults as the one place that loads the text. Keeping both paths would just repeat the work. I'm updating both doc comments to say the text is read on the first ask that finds the file. The edge case to watch is that getSearchResults must keep returning null, and retrying on later calls, until the file arrives. I still need to confirm that its null branch does that retry.

A test should pin down three things: initEngine no longer reads the text, the first getSearchResults call after the file arrives returns the loaded results, and a call made before the file exists returns null.